The short-video feed page has several lifecycle bugs that show up when users scroll quickly or receive gifts in bursts. The lucky-gift overlay can disappear too soon after a second gift arrives. A pending timed task can fire against a player that has already been released. A late like result can index past the current list. The follow button's delayed hide can act on the wrong view once the page rebinds. These should behave correctly and stop producing crashes or stray UI changes.

When a lucky gift arrives, the code shows the gift layout and posts message 119 to the handler with a 5000 ms delay. It never clears an earlier pending 119. A second gift inside that window leaves the first message queued, so the layout hides early. Clearing 119 before reposting restarts the timer from the latest gift. In releaseVideo the player is paused and stopped, but the stored `disposable` (probably the schedulePause timer) stays alive and could tick against a torn-down player. I dispose it first when it is non-null and not yet disposed. The sibling fragments do the same in their clear routines.

In onLikeResult the setLiked call is already bounded by `position < videoList.size()`. The praise-count update has no such bound, so a result that comes back after the list shrinks indexes out of range. I add the same check there. scheduleFollowHide is not cancelled on purpose, per its comment, and its onComplete reads the `followView` field when it finishes. By then that field may point at a rebound row's view or be null. I capture the view when the hide is scheduled, as the other fragments do, and also null-check it in onComplete. Tests should cover three cases. Two gifts within five seconds should keep the layout visible for five seconds after the second one. A like result for a stale index should not throw. A follow hide that started before a rebind should hide only the original view.